On the recharge MPIN screen, clearing the PIN field doesn't reset anything: the last typed PIN is kept and the submit button stays however it was, so a full PIN that is then deleted can still be submitted. Clearing the field should drop the stored PIN and disable submit.

Right now afterTextChanged in the PIN watcher acts only when the text is non-empty. In that case it copies the text into enteredPin and enables submitButton only when the length is exactly 4. When the text becomes empty, nothing runs. The earlier value of enteredPin stays, and the button keeps its last state. So typing four digits and then clearing the field in one step, for example by select-all and delete, leaves submit enabled with a stale PIN. The comment above the block describes this leftover behaviour, so I'll reword it to match the new rule.

The fix is an else branch for the empty case that sets enteredPin to null and disables the button. I'm keeping the existing length-4 check and null guard as they are, rather than rewriting the handler around a single setEnabled(s.length() == 4), so the change stays small.

The submit path should still be checked for how it handles a null enteredPin. A test should enter four digits, clear the field, and then assert that the button is disabled and enteredPin is null.